The territory play test never checks what happens to power-ups that sit inside a strip when the player cuts it off. Collecting them that way should grant their effects and their points. An extra life should add a life, a time power-up should change the timer, and both should add to the score. Without coverage, this could break silently.

The test currently asserts two lives and headY 278, then holds LEFT until x 97. Holding UP to 38 cuts off the left strip, and the test checks phase 0 and completion of at least 35. After the right strip it requires the score to be at least the time/completion bonus plus 4 × 225 for the cells plus 750 for pest 0. No power-up is ever present, so enclosure collection is unexercised. Waiting for powerups to spawn on their own would probably make the test depend on timing or randomness. Instead I fill two slots directly, the way spawnPowerup leaves them: powerX, powerY, powerKind, powerFlash at 0, powerLife at 300 and powerActive true. I do this right after the head reaches x 97 and before the UP move closes the strip.

I put them at x 50, y 100 and 200. That is inside the left strip and off the head's path, which runs along y 278 and up x 97. A life of 300 should keep them alive until the cut. Kind 0 is the extra life and kind 3 is time. Once the strip closes, I pin lives to 3 and startTime to 15000L. The score floor gains 2 × 425. It stays a lower bound, so other scoring variation still passes. The totalScore and cardPoints equality checks stay as they are.